The binding class for the car-info upload-image item only exposes its two picture sub-bindings as `cl1` and `cl2`. It also offers no way to inflate the layout directly. Callers in the mine module want to refer to the two pictures as a left item and a right item. They also want to create this item from a `LayoutInflater` the same way they do with other view bindings, either standalone or attached to a parent. The existing `cl1`/`cl2` fields, constructor and `bind` behaviour must keep working.

Right now `MineItemEditBindingCarInfoUploadImgBinding` takes a root `ConstraintLayout` plus two `MineItemBindingCarPicInfoBinding` instances, `cl1` and `cl2`. It has `getRoot` and a `bind` that looks up the children and throws a `NullPointerException` naming the missing resource ID. There is no `inflate` entry point. Nothing carries the names the screens use for the two pictures.

I will add `itemLeft` and `itemRight` as extra final fields and assign them in the constructor from `cl1` and `cl2`. Left maps to `cl1` and right to `cl2`, which I infer from their order. I am not renaming the existing fields, because anything already reading `cl1`/`cl2` would break. The sibling edit-car-info and edit-company-info bindings follow this same aliasing pattern, and they call `MineItemEditBindingCarInfoUploadImgBinding.bind` on their `im_upload` child.

I will also add the usual pair of `inflate` overloads. The short one delegates with a null parent and `false`. The long one inflates `R.layout.mine_item_edit_binding_car_info_upload_img` without attaching, adds the root to the parent only when `attachToParent` is true, and then goes through `bind`. That way the missing-view check applies to inflated views as well.

One edge case: passing `attachToParent` true with a null parent will fail on `addView`. That matches the standard generated contract, so callers must not do it.

A test should check three things. After `inflate` or `bind`, `itemLeft` and `cl1` are the same object, and `itemRight` and `cl2` are the same object. The two-argument form with a parent and `true` makes the root a child of that parent.